The second parameter of HudFrameParser.parse is called bufferSource. That name suggests a source object or stream, but the argument is a plain byte array that gets read directly. Readers of the MAVLink HUD parsing code need clearer parameter names. The parser's behaviour must not change.

Right now parse(int count, byte[] bufferSource) clamps count to the array length with Math.min. A zero or negative count reads nothing. It then walks each byte, masks it with & 255, and feeds it to the state machine. The name bufferSource hints at a producer or wrapper, yet the method only indexes into the array. The Javadoc already talks about "the array", so renaming the parameter to bytes brings the signature in line with the documentation. I'm only renaming: the clamping, the masking, and the logic that tracks the last and published snapshots all stay exactly as they are. I'm doing the same kind of cleanup in CurrentTimeSupplier, where the constructor's int i becomes arity.

Java callers don't depend on parameter names, so no call sites need to change. Probably nothing reflects on them either, but that still needs a quick check. No new behaviour needs testing. Existing tests should keep passing, particularly those covering the count clamp and the case where count is larger than the array length.